The generated serializers for ImageSet and the other model classes assign what `beginStructure` returns straight into their own composite decoder and structure encoder types. These do not line up, so the serializers fail. Every `serialize` and `deserialize` should work against `beginStructure` again, with unchanged output.

Today `ImageSet`'s `deserialize` and `serialize` call `beginStructure` on the decoder or encoder. They store the result directly in locals typed `CompositeDecoder` and `StructureEncoder`, then drive all element reads and writes through those locals. That assignment probably does not hold, because the local interfaces differ from what `beginStructure` hands back. `ImageVariant` calls `encodeIntElement` with the index first and the descriptor last, for example. The same pattern repeats in `Span`, `Photo`, `ImageVariant`, `Term`, `SunuInfo` and `PostDto`, and in `MediaDto`'s `deserialize`, so I fix them all the same way.

I could cast, or retype the locals to the library types. A cast could fail at runtime, and retyping would mean rewriting every element call. So I adapt the returned object once, at the single point where the structure begins. The adapter must forward everything, including the check for forced defaults that `ImageSet` uses to omit width, height and alt. A test should round-trip an `ImageSet` with 0, 0 and "", both with and without defaults forced.